The generated adapters still compile against the project's own Adapter, CustomScalarAdapters and JSON reader/writer types instead of the Apollo runtime API. They also no longer match the renamed fields on the operation models. Adapters should build and serialize against the Apollo runtime types.

TypenameWrapperAdapter implements Adapter<UserSettings> using app.graphql.Adapter, app.graphql.CustomScalarAdapters and app.graphql.json reader/writer types. Its write path hands value.notificationChannels to SubscriptionChannelsAdapter. The UserSettings model now exposes that field as gQLNotificationChannels, so the old name probably no longer resolves. I'm pointing the imports at com.apollographql.apollo3.api and its json package, and reading the renamed property. The app.graphql.Adapters helper object stays, because it is still used for the scalar adapters.

The same rename and import swap runs through the sibling adapters, so I'll apply it consistently across them. The parsing side of this file, where the typename is read and the object is read again, probably needs a look to confirm it builds the model with the renamed field. A test should round-trip a UserSettings through this adapter. It should check that the typename and the notification channels survive both the read and the write.